The Robolectric start harness always launches the manifest's launcher intent, so tests cannot check how MainActivity routes a deep link that arrives at launch. It also pipes the app's log to stdout for every test that starts the backend, which floods output for any suite reusing it. I want tests to be able to launch with a chosen intent. I also want the app log shown only for the start command.

Right now `launch` gets the intent from `getLaunchIntentForPackage` and has no way to take another one. The activity class comes from that intent's component. `ShadowLog.stream = System.out` is set in the shared backend setup, so every test class that calls `startBackend` gets the full app log. I'm about to write routing tests for MainActivity. They cover a product deep link at launch, a push delivered to the open app, and the drawer items. They should reuse `signIn`, `launch` and the backend, but the deep-link case needs its own ACTION_VIEW intent.

The smallest change is an optional `start: Intent? = null` parameter that falls back to the launcher intent. Existing callers pass only the `done` lambda as a trailing lambda, so they stay source-compatible. A caller's intent must carry an explicit component, because `intent.component!!` is still used to find the class. The deep-link test therefore has to `setClass` to MainActivity. I'm moving the log stream into `start()` so it stays useful for the start command and leaves other suites quiet. The routing tests should assert that the top controller reaches ProductController, MainWishlistsController and each drawer target within a bounded idle loop.